The shared base activity of the ad library still relies on the old scattered helper classes: the application holder, two separate ad config types, a separate remote config type and the old logger. The rest of the library is moving onto one set of core types, and this activity has to match. It must use the single ad config model, parse the remote config into that same type, and reach the app context through the core application class. Behaviour must not change: same config keys, same parsing, same ad flow, same log tags.

Today the activity pulls AdApplication, AdConfig, AdConfig2, AdController, RemoteAdConfig and AdLog from the `unnamed` package. Its `preAdModel` is typed as `AdConfig2.AdConfigModel`. The Firebase remote config JSON stored under the package-name key (dots replaced by underscores) is parsed by Gson into `RemoteAdConfig`. The package name comes from `AdApplication.appContext()`. Apart from the `Log.d` calls tagged "SJKANG_AD", every log call goes through `AdLog`. The banner classes are already moving to `lib.page.core.AdConfig`, `lib.page.core.AdApplication` and `BaseBannerAd` from the core package. A `PubNativeBannerAd` or `CoupangBannerAd` now takes an `AdConfig.AdConfigModel`, so the base activity that sits beside them cannot keep using a second model type.

The fix is a re-pointing, not a redesign. AdApplication now lives in `lib.page.core`, the same package the banner files import `BaseActivity2` from, so it needs no import. I call `AdApplication.getAppContext()`, since that is how the other Kotlin and Java callers reach it. The separate config types collapse into one: `preAdModel` becomes `AdConfig.AdConfigModel`, and the Gson target becomes `AdConfig::class.java` instead of `RemoteAdConfig`. I could have kept `RemoteAdConfig` as a thin wrapper around the new model. But the other files drop `AdConfig2` everywhere and use one `AdConfig`, so keeping a parallel type here would bring back the split the rest of the work removes. The AdController import goes too. I expect the core package supplies it, the same way the Java tracker now imports it from `lib.page.core`, but I'll confirm it resolves.

For logging, `AdLog` becomes `AppLog` at every call site: `debug`, `info` and `log` with the same tags ("SJKANG", "SJKANG_NT_AD", "HKN", "mjlee") and the same messages. The Java tracker calls `AppLog.INSTANCE.log`, so it is probably a Kotlin object. I need to check it has all the overloads used here: `debug` and `info` with a tag and message, and `log` with a single string.

The main risk is the Gson parse. The code after it relies on the parsed object exposing the version fields and `flagWriteHistory()`, which feeds `AdApplication.FLAG_WRITE_HISTORY`. So `AdConfig` must carry those same members and serialized names, or the parse will silently drop them. The existing null handling has to hold: if the JSON parses to null, the version fields, `preAdModel` and the history flag keep their current values. The open-ad key still comes from the last package segment plus "_open_ad", and that logic stays as is. `getAppContext()` only works after the application's `onCreate` has set the context. The remote config fetch runs inside an activity, so that ordering should hold, but a host app that doesn't extend AdApplication would fail there. That is worth noting for integrators.

Other files have to move in step. Every banner that builds models from `preAdModel` must take `AdConfig.AdConfigModel`. The `unnamed` config and application classes this file used will have no callers here, and I'll check whether anything else still needs them before they go. `AdStartEvent` and `AdInfoEvent` still come from `unnamed`, and their imports stay.

A test should feed a sample remote config JSON through the same Gson call into `AdConfig`. It should assert that the version fields and `flagWriteHistory()` come out as expected and that a JSON string that parses to null leaves the prior state untouched. It should also pin the derived key names for a package like "com.example.app": "com_example_app" for the main config and "app_open_ad" for the open ad. Interstitial action matching should keep splitting on commas without trimming, so an entry of " exit" still does not match "exit".